The location listener that gets fixes without speed is named bdNoseppdBigDipperEventListener in the map, main and distance screens. The name is misspelled and hard to read. Give it one clear name everywhere it is declared, registered and looked up, and keep the behaviour the same.

This activity keeps a BigDipperRNSSLocationNoIncludeSpeedListener in a field named bdNoseppdBigDipperEventListener. On every resume it puts that listener into slot 0 of bigDipperEventListeners before calling addBigDipperEventListener, and the comment on that field says all three constellation callbacks post the same 2102 message. "Noseppd" looks like a garbled "no speed", so the name hides what the listener is for. MainActivity and DistanceMsgAITNActivity declare a field with the same name, and DistanceMsgAITNActivity even labels it "NoSppd". I'll rename the field to noSpeedLocationListener in all three, and fix that comment to say "location without speed".

This is a pure rename. The callbacks, the slot indexes and the add/remove pairing stay exactly as they are. The catch is that MapJobsTest reads the field by its string name through reflection, so the compiler won't flag it. I'll update that lookup so the test still checks that the listener is gone from the manager's listeners after pause and back after resume. I'll also search for any other string reference to the old name.